The cart's option popup reads the same product parameter many times, and every read carries an explicit cast to the parameter type. The cart adapter does the same when it takes an item from its list. This clutters the code, and a wrong element type would only fail at runtime with a cast error. The collections should carry their element types, so these reads compile without casts and a mismatch is caught when building. What the user sees must not change: the popup header, the input mode, the editable state, the pre-filled value and the pick callback all behave exactly as they do now.

When an option row is clicked, the listener builds a popup for the parameter at index `i`. It takes the fragment from the `CartUpdateDispatcher`. It then reads `editable`, `type`, `label`, `catalogue`, `inputType` and `selectedValue` from `cartItem.params.get(i)`. Every one of those reads wraps the element in a `(CartItem.ProductParam)` cast, because the list is treated as holding plain objects. The cart adapter has the same habit in its bind code, where `items.get(i)` is cast to `CartItem`.

The casts exist only because the element type is not visible where the list is read. If `params` is declared as a list of `CartItem.ProductParam`, and the adapter's `items` as a list of `CartItem`, the compiler already knows the type and the casts become noise. The declarations of those two fields probably need to change, and I still need to look at them and at every place that fills them. A generic list that is populated with the wrong type would fail when building, earlier than a cast does.

Inside this listener I only drop the redundant casts and leave the logic alone. The code suggests one other option: pull `cartItem.params.get(i)` into a local variable once and read its fields from there. That would be tidier, but it goes beyond this task, which is about typing. I keep the repeated `get(i)` calls so that nothing moves. The cast to `CartUpdateDispatcher` stays as it is. It is a real downcast from the listener interface, and the comment beside it still describes its failure mode accurately.

Behaviour has to stay identical, so I checked each expression. `isEditable` is still true only when `editable` equals "1", ignoring case. `inputMode` is still 2 when `type` equals "size_param", ignoring case, and 1 otherwise. The header text is still "SELECT " plus the label. `setEditValue` is still called only when the value is editable and `catalogue` does not contain `selectedValue`. `OptionPickListener` still receives the fragment, the cart item and the index. Null handling is unchanged: a null `editable` or `type` would throw on `equalsIgnoreCase` just as it does now. I am not touching that here.

Any other code that reads `params` or the adapter's `items` with its own casts will keep compiling, since a redundant cast is only a warning. Those places are worth cleaning up together so the codebase stays consistent, and I will search for them. Any place that adds something of a different type to these lists will now fail to compile. That is the point of the change, and each such spot needs fixing at the source.

A test should lock down the popup's observable setup for a few parameter fixtures. A "size_param" type with editable "1" should give input mode 2 and editable true. Editable "0" or a mixed-case type should still be handled case-insensitively. A `selectedValue` missing from the catalogue should produce an edit value only when the parameter is editable. The header should read "SELECT " followed by the label. On the adapter side, binding a row should still reset the check icon's visibility on every bind.